Host apps using the sign-in API have no way to open a web page already signed in as one of the accounts stored on the device. Given an account uid and a page address, a caller should get back an address that lands on that page authorized as that account. This comes from the backend's authorization track for the account's master token, on the passport host the backend names, using the scheme of the environment's frontend. An unknown uid should fail with the same account-not-found error the other calls give, and backend failures should reach the caller.

Today the provider's `call()` dispatch serves a fixed set of `ApiMethod2` variants: client tokens by master token, user-credential sign-in, dropping tokens and the like. Its backend pieces are built lazily in the block that sets `backendCreated`. That block already wires `GetClientTokenByMasterTokenRequest` from `dispatchers`, `okHttpCall`, the response parser, `requestFactory` and `commonBackendQuery`. Nothing yet turns a stored account into a signed-in page address. The public `PassportApi` has no entry for it either, so the need spans the API surface, a new method variant, and the provider.

I'm keeping the actual logic in a use case, `GetAuthorizationUrlUseCase`, rather than inlining it in the provider. The use case takes `dispatchers` as its coroutine scopes, `accountsRetriever`, `baseUrlProvider`, and an `AuthXTokenRequest` built from the same `okHttpCall`, `backendReporter`, `requestFactory` and `commonBackendQuery` as the client-token request. I construct it next to that request so it only exists once `requireBackend()` has run. The new branch for `ApiMethod2.GetAuthorizationUrlMethod` calls `requireBackend()`, reads `uid` and `returnUrl` from the `AuthProperties`, and passes null for locale and extended logging. The use case's `load` returns a `Result`, so the provider blocks on it with `runBlocking` and calls `getOrThrow()`. That way an `AccountNotFoundException` or a network exception propagates through the performer the same way the other methods' errors do. The resulting `CommonUrl`'s `urlString` is the returned string.

On edge cases: the use case looks up the account with `findByUid` and throws `AccountNotFoundException(uid)` when it is missing, so an unknown uid surfaces as that exception. The returned URL takes its authority from the track's host as the backend gives it, and its scheme from `frontendUrl(environment, null)`. Its path is `auth/session/` and it carries a `track_id` query parameter. The original URL is forwarded to the backend only, not appended to the result. `CommonUrl.from(properties.returnUrl)` wraps whatever string the caller passes; I should check how it treats a malformed address.

Other files also change. `PassportApi` and `PassportApiImpl` gain `getAuthorizationUrl(AuthProperties)`, and `ApiMethod2` needs the new variant along with its `MethodName` and serialization, which I still need to look over. A test should sign in an account against the fake backend, request the URL, and check three things: the authority matches the backend's, the path is `/auth/session/`, and the track id resolves on the backend to that login and the requested page. A second call with an unknown uid should throw `AccountNotFoundException`.